On the static map screen, a user location that arrives before the map client is ready never appears on the map. It should appear once the map becomes available. Also, the fragment's className constant reports the search map fragment's name, so it identifies the wrong fragment.

The callback that runs once the map client is available re-applies state that arrived early, such as showing the post office when postOffice is not null. The hasPendingUserLocation flag and the pendingUserLocation field probably get set when setUserLocation is called before the map exists, but nothing consumes them in this callback, so that location is lost. I am adding a check after the post office step: if the flag is set, clear it and call setUserLocation with the stored value. Clearing it before the call means a second availability callback will not apply the same location again. The call order with the map client ready still needs a check, so the location is not just deferred again. I also need to confirm that setUserLocation accepts whatever null-ness pendingUserLocation can have.

Separately, className is built from SearchMapFragment.class, which looks like a copy-paste slip. Any tag or lookup using it points at the wrong class, so I am switching it to StaticMapFragment.class. A test should set a user location before the map is ready, make the map available, and check that the location is shown once and the flag ends up cleared.